The categories screen's listener still points at an old package for EpisodeSelectListener. It also expects a loader select call and a typed categories list, so it falls out of step with the other screen listeners. Selecting a position and opening the EPG screen should keep working consistently across screens.

CategoriesListener imports EpisodeSelectListener from `sa`. The other listeners now import it from `listener`, so this one has to follow or it no longer matches the shared interface. On selection it calls `activity.categoryLoader.select(position)`. The catch-up, movie and series handlers now call `showInterstitial(position)` on `catchUpAdapter`, `filterHelper` and `seriesLoader` respectively. So I'll make the categories screen do the same, and the loader probably exposes that method now. On click it reads `id` and `name` straight off `activity.categories.get(position)`. That list is probably not typed as Category anymore, so I'll cast each element to `model.Category`, the way CatchUpListener does with `items`.

The choice between EPGOneActivity and EPGTwoActivity stays as it is, and so do the "cat_id" and "cat_name" extras. The click still assumes the position is valid in `categories`. A test should check two things. First, a selection reaches the loader's interstitial call. Second, a click starts the right EPG activity with the chosen category's id and name.